The ad tracking class does not compile against the libraries the project depends on. It refers to types and methods with unclear names, such as `g7.a_2`, `t4.g_2`, `t4.h_2`, `n_2.a`, and single-letter OkHttp calls like `.g(...)`, `.e(...)` and `MediaType.c(...)`. None of these are part of the published Gson, OkHttp, Play services or AndroidX APIs. The same problem exists in the other BI and event classes. I want this file to build and read against the real public APIs, with the same behaviour for recording, persisting and uploading ad events, so the module can be maintained.

Right now `AdBiTracker` has three jobs. It fetches the advertising ID through `AdvertisingIdClient` and catches the two Play services failures plus `IOException`. It serializes an `AdRecordRequest` with Gson, both to store pending records under `AD_REQ_PENDING_RECORD_KEY2` and to POST them to `recordUrl` over OkHttp. It also walks `additionalBehaviors`. Every one of these touches a library, and every one goes through a name I can't resolve against the real artifacts. The type token is `g7.a_2<...>(){}.e()`. The exceptions are `g_2` and `h_2` from a `t4` package. The request builder uses `.g(url).e(body)` and `MediaType.c(...)`. There is also a helper `n_2.a` imported from `androidx.appcompat.app`. It is unclear what these refer to, and the file cannot build as it stands.

The fix is to map each use onto the documented API it plainly stands for, based on its position and its arguments. The anonymous subclass with a type argument passed to `toJson`/`fromJson` is Gson's `TypeToken<AdRecordRequest>(){}.getType()`. The two exceptions caught around `getAdvertisingIdInfo` are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The builder chain is `url(...)`, then `post(...)`, then `build()`, with `MediaType.parse` for the content type string. The call already ends in `.build()` and the code already uses `execute()` and `response.code()`, which confirms the mapping. The `n_2.a(iterator.next())` call only consumes the next element of `additionalBehaviors`. I replace it with a cast to `DoodleBI.AdditionalAdEventBehavior` bound to a local. That names the element type and drops the meaningless AppCompat import.

I could have written a thin wrapper or kept local helpers named like the old calls. But that would keep the code tied to names nobody can look up. Calling the public APIs directly makes the file match the libraries' documentation. It also lines up with the parallel edits in `EventLogger`, `UserExistenceChecker`, `SessionManager` and `EventUploader`, which get the same Gson, OkHttp, lifecycle, libGDX and analytics treatment.

A few details need care. The `if (false) throw (GooglePlayServicesRepairableException) null;` guard stays in its new form. I leave it as is and don't reason about whether it is still needed. Since `getAdvertisingIdInfo` declares both Play services exceptions, the catch blocks stay valid. The catch order needs no thought beyond that, because neither exception is a subtype of `IOException`. The `throw null` after each behavior lookup is unrelated to this mapping. I'm not touching it here, but it still needs a separate look, because it will throw whenever a behavior is registered. The trimming logic also stays the same: keep the last five records once there are more than five, and on a non-200 response keep the batch trimmed to five. The preference key and the JSON media type string don't change either.

Other code probably has the same kind of references. The other BI classes clearly do. Further files that use Gson type tokens, OkHttp builders or Play services exceptions likely need the same sweep. I'll search the project for the leftover unclear package prefixes and make sure the Gson, OkHttp and Play services versions on the classpath expose these exact methods, for example `RequestBody.create(MediaType, String)`.

For tests, the first thing is a Gson round trip: save an `AdRecordRequest` with records into preferences, read it back through the pending-record loader, and check the records match. Another test should cover trimming: more than five records leaves exactly the last five. With a mock server I'd check that the upload is a POST to `recordUrl` with `application/json; charset=utf-8` and the serialized body, and that a non-200 reply leaves the pending batch stored.